The tracking client interface forces callers to invent values they don't have. A push notification is often opened with no link. An access pass can be logged before the reader, protocol or opening type is known. A content view may come from somewhere other than the home feed, so there is no feed metric name. Today all of these are declared non-null, and callers substitute placeholder strings, which end up in analytics as fake data. The signatures should allow these values to be absent. The required ones (ids, notification body, site and title) should stay mandatory.

Right now TrackingClientService declares trackOpenPushNotification with four non-null strings, and its doc comment tells callers to pass an explicit value when there is no link or title. The access-pass tracking method requires readerId, passMethod and openingType. The six view trackers (news, event, product, building info, deal, vendor) all require homeFeedMetricName, even though homeFeedPosition beside it is already an Int?. That mismatch is the giveaway. The feed metadata only exists when the view originates from the home feed, so the name should be nullable exactly like the position. The same goes for a notification link and for reader details on a failed or partial access attempt.

I'm loosening only the parameters that are genuinely optional: link, readerId, passMethod, openingType and homeFeedMetricName. body, siteUuid and title stay non-null, and the doc comment should say so plainly. I'm not going to keep non-null types and add overloads or sentinel constants. That would keep the fake values alive and split the call sites. I'm also not going to make everything nullable "just in case". The neighbouring services are moving the other way, tightening ids to non-null in BookingClientService and BuildingInfoClientService, so the rule is to be nullable only where absence is real.

The implementing client probably needs its overrides updated to match, and it has to map null to an omitted GraphQL input (probably via Input.optional) rather than an explicit null or an empty string. That mapping still needs a look against each generated mutation's variable types. Callers that currently pass "" or placeholder enum values should be switched to pass null. Tests should pin down two things. First, a null link or homeFeedMetricName leaves that variable out of the request body. Second, a non-null value is still forwarded unchanged. The access-pass path with all three reader fields null should still build a valid mutation.